Several comments in BrowserActivity no longer describe the code beside them. They point to calls such as ft.t, f() and e(), which are not what the code uses. The onPause and onResume comments also claim the analytics session is always null and that tracking never runs. Readers are misled about how tabs are shown, how transactions commit and what the lifecycle hooks do. The comments should match the code.

The code itself is fine. The comments around it are what mislead. When tabs are restored, each fragment is added and hidden, and the comment says the current one is shown "later, at ft.t". The call that does this is ft.show, so the comment should name that. In the tab-manager branch, the comment says that path commits through f() while the others use e(). The code there calls ft.commitAllowingStateLoss(), and the other paths probably call commit(), so I'll describe it in those terms.

The onPause and onResume comments state as fact that AppSession.InstanceHolder.INSTANCE comes from a cast of null and that tracking never runs. From this file I can't confirm what that holder holds. That belongs to AppSession, and whether it is ever null still needs a look there. I would rather not keep a comment that asserts it, or that presents swallowed tracking as intended. So I'll describe what the code does: it takes the process-wide session, records the pause or resume, and the catch keeps a failure from breaking the lifecycle call. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.